The event detail screen for a club schedule is being wired to its presenter: the activity now builds the presenter and acts as its view. The presenter, however, chains its Rx calls through single-letter methods (c, d, k) that are not part of the rx.Single API, and it imports the event requester and the event-detail request body from packages where they probably no longer live. As a result, the presenter likely fails to build. It should compile and behave as its comments describe: load the event, show the club name, and let the member book the event, with the club sync finishing before the screen reacts.

Right now the presenter builds rx.Single chains with methods named c, d and k. What these names mean is unclear. Going by how each one is used, d passes values through plain mappers like ParseFunc, FirstEventDetailSelector, ClubNameSelector, ModelListMapper and GetOne. c takes a function that returns a Single, which is either ScheduleEventFunction or the anonymous Func1 returning ixbeDorSync.sync(). k takes an Action1 and returns a Subscription. Those roles match map, flatMap and subscribe on rx.Single. Nearby code such as ScheduleWorkoutAction and ScheduleWorkoutClickListener is moving to the real names as well, including subscriptions.add in place of a. So I'll rename throughout rather than add adapters or keep aliases, which would only keep the unclear names alive.

Each rename has to follow the semantics, not just swap names. A function that returns a Single must go through flatMap, or the subscriber would get a nested Single. That applies to ScheduleEventFunction, which maps the single event JSON model through interactor.scheduleEventMapper.mapEvents, and to the join step that returns ixbeDorSync.sync(). The parsers and the first-item selectors return plain values, so they go through map. Putting the sync in flatMap also keeps the ordering the comment promises: the sync's Single finishes before the Action1 given to subscribe runs view.hideJoinProgress().

In the join method, observable is cast to rx.Single before flatMap is called. Its declared type is probably broader than rx.Single, since the chain can't call flatMap on it as declared. I still need to check what that method returns, so the cast doesn't fail at runtime. The other method already declares its observable as rx.Single from action.invoke(view.getEventGuid()), so it only needs subscribe.

Two imports also need to change. EventRequester moves to app.android.common.structure.data.network, and EventDetailRequestBody moves to app.platform.client.structure.domain.api.schedule.request. The other schedule imports stay as they are, such as EventJoinRequestBody, FirstEventDetailSelector and ScheduleRequester. The request body is still built with the club id and event guid, and its two middle arguments stay null.

The empty case needs care. FirstEventDetailSelector gives null when the club has no such event. ScheduleEventFunction then returns Single.error with a NoSuchElementException rather than mapping null. That error reaches the subscriber's error handling instead of the success action. FirstItemSelector can also give null if the mapper returns no events, and the success Action1 would then receive a null ScheduleEvent. I should check whether that path is guarded. The nested loads for the local club name and the remote club still go into the same composite, so they get cleaned up with the main load. The remote one runs the ClubRequester chain of ParseFunc on apiResponseParserSingle, then ModelListMapper, then GetOne.

Tests should cover a few things. Loading with a stubbed requester that returns one event should pass a ScheduleEvent to the view. An answer with no event should go to the error path and not to the success action. A join that succeeds should call ixbeDorSync.sync() before hideJoinProgress runs. If the sync fails, the success action should not run. A test that builds the presenter through the activity's wiring would also catch a broken cast or a wrong import package.